The message content provider has nowhere to keep its data: the local database has no table for timeline messages and none for subscribed sources. Inserts, queries, updates, deletes and the trim-to-newest cleanup all fail, so screens like the app list cannot cache or show messages.

The helper's creation routine builds the app's other tables and then sets the version, but it never creates a `messages` table or a `sources` table. The provider metadata already names `messages` as its table and reads columns such as `source_id`, `title` and `created_date`. Its limit-delete probably joins against a sources table by `subscription_id` to decide which sources keep their newest rows. I will add both tables in the same creation block, before `setVersion`. `messages` gets an integer `_id` primary key followed by every field the message model carries. The columns stay untyped, since SQLite accepts that and the values vary. `sources` needs only `_id` and `subscription_id`.

The provider's default sort still says `created`. It has to become `created_date` to match the column. The "title required" rule is not in this schema, so the provider probably enforces it; I still need to check that. Existing installs will not run the creation routine, so the upgrade path needs a look. Tests should cover insert, query, update and delete through the resolver, newest-first ordering, and limit/2 keeping only the newest rows of the subscribed source.